Two methods in CustomThemeDB have misleading parameter names. getContactThemeIds takes a contact id but calls it thisRegion, and its doc comment repeats that name. addFavTheme takes a single CustomThemeModel but calls it CustomThemeModelList, in capitalised form, as if it were a list or a type. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and the behaviour should stay exactly as it is.

getContactThemeIds runs a LIKE query on themeDatabase.contact_id, wrapping its argument in quotes and percent signs so that it matches one whole id inside the stored array. The argument is a contact id, but it is named thisRegion, which suggests a locale or area, and the Javadoc repeats that name. I'll rename it to contactId in the signature, in the query argument and in the comment, so that the documentation matches. addFavTheme receives one CustomThemeModel and reads getId and getThCatId from it. Its parameter, CustomThemeModelList, looks like both a type name and a collection, so I'll rename it to customThemeModel, in camel case. Both renames are local to the methods. Java parameter names are not part of the call signature, so callers probably need no change, although I'll still check the call sites for anything named after the old parameters.

I'm leaving the SQL text, the quote-wrapping pattern, the plain insert into FavTheme and the documented primary-key conflict behaviour untouched, because this is naming cleanup only. I'm also not touching theme_data, even though its snake_case differs from the new camelCase parameter, so the work stays to the two misleading names. Nearby code has the same kind of problem, such as an animator named duration and a Lottie task named url, and those renames belong to the same tidy-up. Behaviour does not change, so existing tests should pass as they are. If a test is wanted, it should confirm that a contact id still matches only as a whole quoted entry, and that a second addFavTheme with the same id still keeps the first row.